When a new user signs up with email through simple login, the login response carries no external account, and saving the account fails or loses the name. The saved account in the user list should keep the display name from the response (e.g. "alice").

Right now getUserName reads auth_provider_code only when externalAccount is non-null. It returns displayName only for the Plaync or Guest provider codes. Every other case, including a null externalAccount, falls through to externalAccount.optString("external_account_name"). The doc comment says externalAccount must be non-null for other providers, but a fresh sign-up from the policy page evidently answers with no external account at all. That path then calls optString on null, so the user name is never stored properly.

The simplest fix is to treat a missing external account like Plaync and Guest and return displayName. I prefer this to a null-safe optString, which would return an empty name. I also update the doc comment to match. A test should drive showSimpleLogin with np_email, sign up as login_name=alice with no external account, and check that the first saved user's user_name is "alice".